Four network screens each keep their own private copy of the Wi-Fi QR escaping helper. The copies differ in null handling and in how they are written, so a fix to one can miss the others. The escaping should live in a single shared place.

Right now EditNetworkActivity, AddNetworkActivity, MyNetworkDetailsActivity and SecondaryNetworkDetailActivity each have a private escapeWifiQrValue. They all put a backslash before backslash, semicolon, comma, colon and double quote. They still drift apart. The MyNetworkDetails copy accepts a nullable String and uses orEmpty. Three copies take a plain String. SecondaryNetworkDetail builds the result with a StringBuilder loop. I'll move one internal top-level function into the utils file that already holds NetworkConstants and its QR_CODE_GENERATOR template. It takes String? so every caller type-checks. Each activity then drops its copy and imports com.bradavo.networkui.utils.escapeWifiQrValue.

Backslash has to be replaced first, or the backslashes added for the other characters get doubled. The shared version keeps that order. A unit test should pin these cases: each reserved character escaped once, a literal backslash doubled, null becoming empty, and a plain SSID left unchanged.